The notes screen for the class 11 chapters (Notes11Activity) does not build. It calls members with short, unclear names on the adapter, the dialog builder, the action bar, the interstitial ad and the ad request, and none of these exist on the libraries the project uses. It also reads some note and config fields under names the model does not have. The sibling notes screens are being brought back to the standard library APIs, and this one needs the same. Beyond building, the PDF viewer should show the note's title rather than its chapter number, and tapping a note should open it only when it is downloaded.

Right now the activity cannot compile. The download callback refreshes a row with adapter!!.h(i). The delete dialog is built with .c, .g, .k, .i, .e, .h and .l. The toolbar setup calls t, r and s on the support action bar. The ad code checks myInterstialad.b(), overrides E() in an AdListener, and adds a test device with .c(...). I can't tell what these short names are meant to be from their names alone. But the call sites and the sibling activities make the intent clear. Notes6, Notes8 and Notes10 are moving to MaterialDialog.Builder with content, negativeText, positiveText, positiveColor, negativeColor and onPositive. They refresh rows with notifyItemChanged and use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. They check isLoaded on the interstitial. So I map each call to its real API in the same order. Then the positive button still deletes, cancel still dismisses, and .show() is the last step.

Besides the renames, several calls point at fields that are wrong. In openPdf the title extra is filled from chapterNumber, so the viewer's title would be a chapter number. I'm switching it to title. The shareText and dataDir extras stay as they are, and Notes10 is converging on those same keys. The title extra is still put twice with the same value. That's redundant but harmless, and I'm leaving it. The online click builds its URL from baseUrl + folderName + fileName. The model field is folder, so it becomes baseUrl + folder + fileName. The comment that folder must end in "/" still applies because no separator is inserted. The offline click gates on isAccessible. The behaviour wanted, and the one Notes8 documents, is that taps on notes that are not downloaded do nothing, so it gates on isDownloaded instead. The old comment above that check still says "accessible", and I'll probably reword it to match.

Two lookups point outside this file. The chapter loaders call NotesCatalog.addAntraChapters and the others directly. I'm routing them through NotesCatalog.INSTANCE, which suggests NotesCatalog is a singleton reached through a static INSTANCE field rather than a Kotlin object. I still need to check its declaration to be sure those nine methods are instance methods there. AppConstants.isFirstRun becomes AppConstants.firstRun, and I need to confirm that property's name and type in AppConstants too.

I'm keeping the structure as it is rather than reworking the ad flow. It could be tempting to pull the duplicated interstitial logic out of onItemClick and onOnlineClick into a helper. But the sibling activities keep it inline, and this change is about getting the screen to build with its present behaviour. The quirks stay in place. Both branches reload the interstitial after opening. The adEnabled flag lets exactly one online open skip the ad. And a new interstitial is created only when firstRun is set.

There are a few edge cases to keep in mind. isDownloaded!! throws when the flag is null, and the surrounding try turns that into an error toast. That matches what the comment describes. The delete dialog's title!!.lowercase throws if a title is null, and nothing here guards it. The adapter != null checks before notifyItemChanged stay, so a late download callback before the adapter exists still skips only the row refresh. onAdClosed replaces E() as the override, and I need to confirm that AdListener really exposes that method in the ads version the project uses.

For testing, the first thing to pin down is that the module compiles. Then on a device or in an instrumented test, a few things should hold. Tapping a downloaded note opens PdfNotesActivity with the title extra equal to the note's title. Tapping a note that isn't downloaded does nothing. An online open requests baseUrl + folder + fileName. Confirming the delete dialog removes the file, clears isDownloaded and isPending, and refreshes that row. After a download completes, the row updates and the toast shows.